The parameter names of `addTheme` in the inventory suite client no longer describe the values passed through them. Names like `xField`, `yField`, `triangleBeginField`, `kasteelField`, the triangle min/max fields, `savingPathDescription` and `themePdf` suggest a coordinate/triangle layout. The theme record actually carries connection and styling information: user, table, spatial type, CRS, data type, symbol, symbol library name, fill and outline colours, database and workspace. This makes callers easy to get wrong and the method hard to maintain. The names should reflect what each slot holds, with behaviour, order and types unchanged.

Right now `addTheme` takes seventeen arguments. Most are strings with names from an older meaning of the theme record. The method copies them positionally into `objTheme`: the user name, theme and description go into slots 1–3, then the nine string parameters go into slots 4–12, the legend into 13, `currentDataSetName` into 14, and two more strings into 15 and 16. The attributes follow from `savingLength`. When the file-format branch is taken, the same values are forwarded in the same order to `ovfManager.addTheme`, along with `legendPath`, `demoDataSetDescription` and `symbolLibrary`. Nothing in the body reads these parameters except to store or forward them, so their names are the only documentation of what each slot means.

The problem is that those names describe x/y fields, triangle begin/end and min/max container and value fields, a "kasteel" field, a saving-path description and a theme PDF. The record these slots fill holds user, table, spatial type, CRS, data type, symbol, symbol library name, fill colour, outline colour, database and workspace. Anyone writing a caller, or reading the forwarding call, has to guess which stale name maps to which real meaning. It is easy to transpose two strings of the same type without the compiler noticing.

I will rename the parameters in place and keep their positions and types exactly as they are. Then every existing call site still compiles and still lands each value in the same slot. I considered reordering the parameters into a more natural grouping, such as putting `demoDataSetDescription` after the strings, or bundling them into a value object. Either would silently or loudly change every caller. That is a bigger change than correcting the names, so I will leave it out. The `setString` indices 4–16 and the argument order to `ovfManager.addTheme` must stay identical. Only the identifiers change.

The method body needs the matching renames in the `setString` calls and in the forwarding call. The Javadoc above the method probably also lists `@param` entries that should be checked against the new names. `ovfManager.addTheme` probably has the same stale parameter names on its side. That needs a look, although renaming there is not required for correctness, because the call is positional.

A test should pin the slot mapping. It should call `addTheme` with distinct recognisable strings for each parameter and assert that `objTheme` slot 4 holds the user, 5 the table, and so on through slot 12 the outline colour, with 15 the database and 16 the workspace. On the file-format path, it should assert that `ovfManager.addTheme` receives them in the same order. That guards against an accidental swap during the rename.